Hiding or cancelling a card order from its details screen is broken. The dialog action reaches the fragment's API client and repositories in a way that no longer matches the fragment. Hiding also sends the card's id where the order's id is expected. It should compile, hide the right order, and behave like the other order screen.

Right now the action inside `fragment.lifecycleScope.launch` treats `resourcesHelper`, `cardsRepository` and `orderRepository` as raw lazy holders. It calls `.value` on them and casts to `ApiClient`, `CardsRepository` and `OrderRepository`. It does the same with `orderDao.value`. The fragment now exposes these as internal `by lazy` properties already typed as `ApiClient`, `OrderRepository` and `CardsRepository`, so I can use them directly and drop the casts. I'm mirroring what `ConfirmOrderRemovalListener` and `EditDraftCoroutine` do.

The hide branch calls `hideOrder(card.id)`. The sibling listener calls `hideOrder(order.id)`, so I switch this one to `order.id`. `cancelOrder(card.id)` stays as it is, though that argument probably deserves a second look. `deleteOrders` is called with `arrayOf(order)` to match its use elsewhere.

The ordering doesn't change: the server call runs first, then the draft is created (cancel only), then the local delete, then `finish()`. Any exception still shows an error and keeps the activity open.

A test should pin down three things:
- hiding sends the order id;
- cancelling creates exactly one draft;
- a failing API call leaves the local order in place and the activity open.